The list-reading test helpers only report a row count, and dialog checks only look at a title. Page tests need list helpers that give access to the list's rows themselves, available wherever a test extends the shared base, and dialog checks that can see more than the title.

Today `Pages.rows` returns a bare int: the adapter's count minus the header and footer view counts. `Pages.row` asks the adapter for a view at `i + getHeaderViewsCount()`, and `Pages.dialogTitle` reads the `title` TextView of the latest dialog. Tests such as ScreensTest pull `row` and `rows` in by static import and compare `rows(...)` directly with 100 or 50. A plain count leaves tests nothing else to inspect, and a title-only reader is tied to one dialog layout. So I am moving these helpers out of `Pages`, probably into the common `AppTest` base, so subclasses call them unqualified. `rows` will now return an object that has `getCount()`.

In this test I drop the static imports and change both assertions to `rows(...).getCount()`. CommentsTest and PickersTest need the same edit inside their `waitFor` lambdas. ExpertPagesTest swaps its title check for a dialog-text check. The case that matters is headers and footers. The new `rows` still needs a look to confirm it leaves them out, and `row` must keep its header offset. Otherwise the 100 and 50 counts and the index-0 rows would be wrong.